The daily tasks screen has a row that opens the 冠名赛 enrollment screen and another that opens the 拼团 shops screen, but the test does not check that clicking the fourth row's status opens the shops screen, nor that each row's content text names its destination. Rows may be mislabelled or wired to the wrong screen. Users need each task row to say where it leads and to open the screen it names.

At present the test clicks the status view of row 2 and confirms that EnrollAct comes up next, then checks that the activity is finishing. It never looks at what the row says, and it does not touch row 3. So if the rows' titles drift away from what they open, or row 3 stops leading to the mall, nothing catches it. I want the test to tie each row's action to its label: row 2 must open EnrollAct and its content text must contain "冠名赛", and row 3 must open ShopsAct and its content must contain "拼团".

I'll use ScreenUser.textInRow to read R.id.content and nextScreen for the launched screen, following the existing pattern in place of a new helper. I'll match with contains rather than full equality, since the titles probably carry extra wording. The ShopsAct import is needed. One thing still needs a look: with two clicks in a row, nextScreen has to return the screen from the second click and not the first one again. The isFinishing check keeps its place at the end.